The adapter that the collect screen uses to list saved books has a misleading name. It is called a book-detail adapter, but what it shows is BookListItem entries through the collect-record holder. That name makes readers think it belongs to the book detail page. It should be named for what it does, and the collect fragment should use it under that clearer name. Behaviour should stay the same.

Right now CollectFragment holds its adapter as a BookDetailAdapter. It builds one in initView and sets it on mCollectRv, which uses a LinearLayoutManager. The adapter class extends BaseRecyclerAdapter<BookListItem>, and its createHolder returns a CollectRecordHolder. Its own doc comment says it shows entries with the collect-record holder. So the class is only about collect records, and the "BookDetail" name is just wrong. I am renaming the class to CollectRecordAdapter and leaving its body alone. A thin subclass or an alias would keep the old misleading name alive, so I am not doing that.

In this fragment that means updating the import, the collectAdapter field type and the constructor call in initView. The layout manager and the setAdapter call stay the same. Any other code that refers to BookDetailAdapter has to move to the new name too, and I still need to search the project for those. No test needs a new assertion, since nothing should change at runtime. The check is that the project compiles and the collect list still fills its rows through CollectRecordHolder.